ActionHandler looks up its action authentication, preprocessing and logging implementations through hand-written lazy lookups. Each lookup caches a Class object in a static field and resolves it with Class.forName on a hard-coded string name, then wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate. It also breaks silently if a type is renamed or moved, because the compiler never checks the string. Lookups of these three types should be checked at compile time and easy to read, and the behaviour toward the class factory should stay the same.

In the request-handling method, ActionHandler obtains ActionAuth, ActionPreprocess and ActionLog from App.cf through cf.get. Before each call it checks a static field (authClass, preprocessClass, logClass). If the field is null, it fills it with Class.forName on a literal fully qualified name and converts ClassNotFoundException into NoClassDefFoundError. All three types are already referenced directly in the same method through casts. That makes the string indirection pointless, and it is fragile because nothing ties the string to the real type. The same pattern is being cleaned up elsewhere, for example in ActionAuthImpl for PopedomAuth and in Operate and DbManager, so I am bringing this file into line with that.

The fix is to pass ActionAuth.class, ActionPreprocess.class and ActionLog.class straight to cf.get and delete the three static fields. A class literal resolves to the same Class object that forName returns for that name, so the factory sees identical keys. I could instead keep the caching fields and just initialise them with literals. That would gain nothing, because a literal is already constant and cheap. The three fields are package-private static, so before dropping them I need to search the package for anything else that reads them. Probably nothing does.

The existing branches stay as they are. A null auth or preprocess instance still throws the missInstance messages, and a null log instance still skips logging inside the finally block. A test should register stub implementations of the three types in the class factory and confirm that each is invoked. It should also confirm that a missing ActionAuth or ActionPreprocess still raises the same exception message as before.